The poll DTO's generated serializer does not line up with kotlinx.serialization. It imports look-alike types for the primitive serializers, the constructor markers and the composite encoder and decoder. It also asks the encoder whether to write defaults with a call that takes no element index. It should build against the real library and decide per element whether to write `my_vote` and `closed`, so optional fields are omitted or written exactly as the library's rules say. Callers also need a plain way to read whether a poll is closed.

Today PollDto pulls LongSerializer, IntSerializer, StringSerializer, BooleanSerializer, SerializationConstructorMarker and DefaultConstructorMarker from the `unnamed` package. The structure types it uses are StructureEncoder and StructureDecoder. write$Self takes a StructureEncoder. The serializer's serialize and deserialize assign the result of beginStructure to locals of those types. In kotlinx.serialization, Encoder.beginStructure returns a CompositeEncoder and Decoder.beginStructure returns a CompositeDecoder. Those assignments only compile if the look-alike types happen to match, and I don't want to depend on that.

The real problem is in the optional fields. Both `my_vote` (index 5) and `closed` (index 6) are guarded by output.shouldEncodeDefaults(serialDesc). That call has no element index. CompositeEncoder's hook is shouldEncodeElementDefault(descriptor, index), and a format can answer it differently per element. So I pass the matching index to each guard: 5 for myVote and 6 for closed. These are the same indexes used in encodeNullableSerializableElement and encodeBooleanElement just below. The rest of each condition stays as it is. myVote is still written when non-null, and closed is still written when true.

I could keep the `unnamed` types and adapt them. But the encoder and decoder come straight from beginStructure, so naming the library's own interfaces is the smallest honest fix. The constructor and default markers go to kotlinx.serialization.internal and kotlin.jvm.internal, which is where the serialization plugin's constructors expect them. Other `unnamed` imports such as LazyValue, GeneratedSerializer and SerializerProvider are left alone here. Whether they also need mapping still needs a look.

The edge cases stay as the comments describe. An absent `my_vote` key and an explicit null both decode to null, so skipping a null vote is lossless. An absent `closed` falls back to false. When the format asks for defaults, both fields must still be written, including a null vote and a false closed. The deserializer only needs its local's type changed. Its seen-bit bookkeeping for required elements continues into code I'm not changing, and the required-field checks remain the constructor's job.

I'm also adding a getter that returns the `closed` field. Callers that need to know whether voting is over otherwise have no direct accessor for it. The same migration runs through the sibling DTOs. PollRequest gets the same renames and the per-element check at index 2 for durationSeconds. Its encodeIntElement call also gets its arguments reordered to (descriptor, index, value). PinnedDto and PrivacyDto switch to CompositeEncoder and CompositeDecoder, and PrivacyDto's writeSelf signature follows. Any other caller of these write$Self methods will need the new parameter type, which is worth searching for.

Tests should round-trip a PollDto through a JSON format with encodeDefaults off and on. With defaults off, a poll with a null vote and closed false should produce no `my_vote` or `closed` keys. It should decode back to an equal object. With defaults on, both keys should appear, with `my_vote` null and `closed` false. A poll with a vote and closed true should carry both keys either way. One more check should confirm the new getter reflects the decoded `closed` value.